The audio screen has three faults. Its share text wraps an empty description in the "listening to" phrase and yields a hollow sentence. The asset lookup crashes when no playlist is set. Stopping while a service bind is still pending leaves the connection bound. All three should behave cleanly.

The method that builds the now-playing text always returns getString(R.string.listening_to, description), even when description is still empty. That happens when there is no title and no uri, and the caller then gets a phrase with nothing in it. I return the empty string unchanged in that case. A sibling screen's comment says callers then share the app's name, but here I should still check what the callers do with an empty result. The asset path code reads playlist.folder directly, so a null playlist throws before the folder check. I treat a null playlist like a null folder, and the plain uri is used.

In onStop the unbind only runs when serviceBound is true. If the bind was requested but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. The reset flags then let onStart bind a second time. So I unbind when either flag is set. The same three fixes apply across the sibling Audio activities.

Tests should pin down four things: an empty description gives an empty string, a null playlist opens the bare uri, a stop during a pending bind calls unbindService, and a later onStart binds again.